Callers of the rights DAO finders, findPwdCfgRights and findPersonRights, still have to cast each result to BeanList<ServiceAttributeBean> before iterating it. The same pattern appears for other finders such as findProfileRights and findAccount. The casts are noise, produce unchecked-cast warnings, and hide type mismatches until runtime. Callers should receive a correctly typed BeanList directly, with no cast.

Right now this test class gets a result from dao.findPwdCfgRights or dao.findPersonRights and casts it to BeanList<ServiceAttributeBean> before the for-each loop prints each ServiceAttributeBean. That happens in three places, including the step that reads a configuration's current rights and then writes the same list to the user with code A000001. The casts are only needed because the finders do not declare the element type they return. Since the call sites compile without a cast once the type is fixed, the finder signatures probably need to declare a typed BeanList. That work belongs in the DAO interfaces and implementations, which I still need to check. The other option is to keep the casts and suppress the warnings, but that leaves every caller guessing the type.

Once the signatures are typed, I remove the casts here, in TestPermissionRightsDAO, and in AccountSynchronizationDispatcher, where findAccount feeds a BeanList<AccountBean> whose getPaging() drives the loop. Runtime behaviour should not change, because the same objects come back. One comment in TestPermissionRightsDAO describes the cast, so it may need rewording. The tests only need to keep compiling and to keep iterating the results as ServiceAttributeBean without a ClassCastException.